Two Robolectric test classes, SongsModelTest and ClearDbTaskTest, each carry their own private copy of the same code for pumping the main looper until an async result or an Observable's first value arrives. The copies should live in one shared place so further tests can reuse them without copy-pasting.

Right now SongsModelTest and ClearDbTaskTest each define a private await that records a result and repeatedly idles the shadow main looper with short sleeps until a value arrives or a 20-second deadline passes. If the deadline passes, result!! throws. Each class also defines a private first that subscribes to an Observable and hands the emitted value on, unchecked-cast to T. The two copies match apart from the doc comment. The duplication is the only problem, and it grows as more model tests need the same harness.

The file that already holds TestEnvironment in ru.garrimex.guitarsongs.db is the natural home, since both tests import from there already. I'll make await and first top-level functions there. I'll use fully qualified Looper, Shadows and Observable names so that file needs no new imports. Behaviour stays identical, including the timeout, which still surfaces as a null-pointer failure. Both test classes then drop their copies and their Looper and shadowOf imports, and import await and first instead. Running the existing tests unchanged is the check.